The cart fragment's delete-error callback still implements the unclear `d.c.b_2` interface and calls a method on `CartFragment` that no longer fits. It should be a plain RxJava `Action1` that sends delete-cart failures to the fragment's delete-cart error handler, so the cart screen builds and shows delete errors.

Right now `CartFragmentErrorCallbackD` implements `d.c.b_2`, carries `@LambdaForm$Hidden` on `call`, and casts its argument to `Throwable` before passing it to `fragment.onDeleteError`. The other cart callbacks and a few deal and avatar actions are moving to `rx.functions.Action1`. `CartFragment` is also changing: its handlers become accessors that return an action, so this class has to follow. I am making it implement `Action1` and return `Action1` from `create`. I am dropping the annotation, which is of no use on an ordinary class. `call` will use `fragment.onDeleteCartError().call(...)`, and I am updating the class comment to name that method.

The cast stays as it is. A non-Throwable still fails with ClassCastException, and the comment keeps saying so. `CartFragment` probably needs a `onDeleteCartError()` that returns an `Action1<Throwable>`, and that still needs a look, as do the places that subscribe with `create`. A test should check that a Throwable reaches the fragment's delete-cart action and that other values throw ClassCastException.